The "Retirer" (remove) action text in the alert composables is drawn in a standalone destructive red. It should use the alert's own outline color instead, so the remove action matches the rest of the alert's styling and theme rather than a separate palette.

Right now both places that draw the "Retirer" label with an added color pass DestructivePalette.color as the color argument to AlertText.draw. The surrounding comment says this is the same text as case 11, with only the color added. That explains the changed-flags arithmetic: 6 + 384 = 390 and 131070 − 4 = 131066. Because I'm only swapping which color value is passed, not whether a color is passed, the argument position and that arithmetic stay valid. I only need to update the comment's wording to name AlertColors.colorOutline.

I'll point both call sites at AlertColors.colorOutline rather than change DestructivePalette itself, since other callers probably rely on the destructive red. Both occurrences have to change together, or the two paths will render differently. I still need to check whether DestructivePalette has any remaining users after this. A test or screenshot check should confirm that "Retirer" renders in the outline color on both paths, and that recomposition skipping still behaves the same.